The image-saving code that downloads a remote picture and stores it refers to Glide and RxJava through short, unclear names such as `d4.g_2`, `dq.h_2`, `uq.a_2` and `l4.h_2`, and through one-letter methods like `H0`, `q0`, `L0`, `F`, `u` and `A`. The file is hard to read and doesn't line up with the libraries' public APIs. I want it written against the named Glide and RxJava APIs so it builds against those dependencies and can be maintained. The behaviour must stay the same: download with the `x-access-token` header off the main thread, then save the file.

`saveRemoteImage` builds a header set carrying `x-access-token`, wraps the URL and headers in a request object, and creates an Observable that calls `downloadImage`. It sets the subscribe and observe schedulers and, on emission, hands the file to `saveDownloadedImage`. `downloadImage` asks Glide for a file download of that request and attaches a listener. On success the listener pushes the resource into the emitter and completes it, returning false. Most of these library calls go through a name that says nothing about what it is.

I'm mapping each call to its public counterpart. The header set becomes `LazyHeaders.Builder().addHeader(...).build()`. The request becomes `GlideUrl`. The Observable uses `create` with an `ObservableEmitter<File>` and chains `subscribeOn`, `observeOn` and `subscribe`. On the Glide side it is `downloadOnly().load(...).listener(RequestListener<File>)`, with `GlideException` and `DataSource` in the callback signatures, and `submit()` to start the load. I'm putting both the subscribe and the observe side on `Schedulers.io()`, so the download and the disk write stay off the main thread. I'm writing fully qualified names inline rather than reworking the imports, which keeps the edit local to these two functions.

Using `GlideUrl` matters beyond readability. The OkHttp Glide module is being moved to `AppGlideModule` and `registry.replace(GlideUrl.class, InputStream.class, ...)` at the same time, so this request should still go through that OkHttp loader and its logging interceptor. That pairing is worth confirming. The failure branch of the listener needs a look to make sure it still signals the emitter. A test should check three things: the outgoing request carries the token header, exactly one file is emitted and then completion, and `saveDownloadedImage` receives that file.